The race-related enums and data classes are currently nested inside other classes, such as `AbstractRace.RaceType` and `ItemData.ItemEntry`. Every caller has to reach through the outer class. The reward logic should use the same standalone types as the rest of the play package, so the code reads consistently and builds against the new layout.

At the end of a race, `AwardSystem.grantRewards` reads the race type from `GameInfo`'s camera state. It compares that type against `AbstractRace.RaceType.GOLD` to choose between query 140 and query 141 on `race`, then casts the result to `ItemEntry[]`. `ItemEntry` is imported as the nested `ItemData.ItemEntry`. The related work moves `RaceType` into its own top-level type in `com.telmevex.car.play`, and `ItemEntry` into its own type in `com.telmevex.car.play.data`. Once that happens, this file no longer compiles against the old nested names.

Since `AwardSystem` already lives in `com.telmevex.car.play`, `RaceType` needs no import at all. Only the `ItemEntry` import changes. I keep the logic exactly as it is: the GOLD check, both query ids, and the switch on `raceType`. Call sites in other files, such as `PlayerCar` and `CobwebItem`, need the same renames. After the edits, a build should succeed, and a quick check should confirm that a GOLD race still uses query 140 and any other race uses 141.